The lock-screen settings action spells out Android platform values by hand: the secure-settings key for enabled accessibility services and the accessibility-settings intent action are raw strings. A typo in either would compile and fail silently. The action should instead refer to the platform's own named values, so it stays readable and tied to Android's definitions, with no change in behaviour.

Right now, when the action runs, it checks whether LockScreenService is enabled by calling ShareHelper.isAccessibilityEnabled with the literal "enabled_accessibility_services". If the service is not enabled, it builds an Intent from the literal "android.settings.ACCESSIBILITY_SETTINGS", adds the flattened component name as fragment args, and launches it safely from the clicked view. Both strings are the values behind Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES and Settings.ACTION_ACCESSIBILITY_SETTINGS. Because they are compile-time constants, switching to them produces the same strings at runtime. The only extra thing needed is the android.provider.Settings import.

I'll also drop the redundant parentheses around the View cast in invoke. It's the same kind of readability cleanup as the related lifecycle and activity files, which rename parameters, switch on enum values instead of ordinals, and remove casts that are not needed.

Behaviour must not change. A test should check two cases. When the service is not in the enabled list, the launched intent's action equals the accessibility-settings action and carries the flattened LockScreenService component name. When the service is already enabled, nothing is launched.